The resource-picker confirm handler in ResourceSearchFragment names its result Intent `intentl`, which reads like a typo and is hard to tell apart from `intent1`. Related code has similar odd names. Rename these for readability without changing behavior.

In `chooseButton`'s click handler I build a fresh Intent called `intentl`, put a Bundle under the key "mBudle" holding the picked items as `selectedData`, call `activity.setResult(-1, ...)` and then finish. The trailing "l" carries no meaning and looks like a digit. I'll rename it to `intent`. It is a local inside an anonymous listener, so nothing outside the handler refers to it. I need to check that no enclosing field named `intent` gets shadowed in a way that matters. I'm deliberately leaving the "mBudle" key as it is, even though it is misspelled, because the calling activity probably reads that exact string back.

The same kind of cleanup goes with `showSoftInput2`, `showLoading2` and `edite` in the other classes. Those are members, so every call site has to be renamed along with them. A test should confirm that the result code and both extras keys stay unchanged.